Background music does not always resume when the user leaves a unit screen. Pressing Back resumes it, but a pop through some other route can leave the unit list silent. One example is the toolbar's back arrow, another is a screen closing itself. Music should follow whichever screen is showing, whatever way the user navigates back, and tests should check the toolbar route as well as the key route.

At the moment, music is only re-evaluated on certain navigation paths, so some pops leave playback out of sync with the screen now visible. The toolbar up arrow, or a fragment popping itself, can leave the unit list silent. The general fix is in MainActivity. Rather than chase each exit path, I register an OnBackStackChangedListener on the fragmentManager that calls updateMusicPlayback(null) whenever the back stack changes. Every pop then goes through one place. Still to check: a push also fires this listener, so updateMusicPlayback must give the right answer for a newly shown UnitFragment too. The test already asserts music stops after learning a unit, so that case is covered.

In the test, the toolbar click loop is currently inline and only used to go from the unit list back to the book list. I move the "tap the first unit, then press learn" steps and the toolbar-back loop into small helpers. Then I add a case: from the unit list, learn the first unit again and back out via the toolbar. Music must be playing on UnitListFragment, and then still playing once a second toolbar back reaches BookListFragment.